The Item field named `weight` actually holds the coin price a shop asks for an item. Shop menus quote it in coins, and gems are quoted when it is zero. The misleading name makes the pricing and free-item logic hard to read. Rename it everywhere, including in the ItemEntry4 constructors, so the name says what it is, without changing behaviour.

Both ItemEntry4 constructors, the plain one and the stackable variant that sets type 7 and sortKey 1, take an int named `weight` and store it in Item's `weight` field. That field is never a mass. readItem fills it from the template's price. BuildingMenu prints it with the coins text and falls back to gems when it is 0. Several getMenuItems methods treat "weight and costValue both zero" as the free or repair case. So the field should be renamed to `coinPrice` in Item.

I prefer a plain rename over adding a price accessor, because every reader already uses the field directly. Behaviour has to stay the same: same argument order and types, and the same zero and positive checks. The constructor parameters and assignments get the new name too. BuildingMenu, SceneryObject, ItemEntry2, ItemSprite, MessageHandler, their comments, and the shop test's gold check (`5 * potion.coinPrice`) all follow. A test should confirm that buying still deducts coinPrice times the amount, and that zeroed items still get the repair menu.